The statistics channel writes its debug output for each event argument through a logging helper, `b_2`, whose name says nothing about what it does. Logging across the app should go through Timber instead, so it is readable and consistent. Keep the tag and the message text as they are.

Right now `StatisticsChannel` loops over the argument entries to build a Bundle. For each entry it logs " key value" at debug level under the tag "StatisticsChannel" using `b_2.a(...).d(...)`. Then it puts every key except "action" into the Bundle as a String. The helper's name is unclear. The same pattern is being swapped for Timber in many other files, such as the channel plugins, the lifecycle handler and `LogAdapter`, so this file should follow along.

The swap itself is simple: import `timber.log.Timber` in place of `s.a.b_2` and call `Timber.tag("StatisticsChannel").d(...)`. The level, tag and message format all stay as they are. The Bundle logic does not change, including skipping "action" and casting each value to String. Timber only prints if a tree is planted, so whether a debug tree is set up at startup still needs a look. A test could check that the Bundle contents are the same and that nothing else in the file still depends on `b_2`.